The record list adapter no longer builds against the current shared list-adapter library. The library now exposes load-more switching, the sticky item click listener, the recycler view instance and each provider's view type as Kotlin properties, and its item provider base class takes type parameters. The adapter still calls the old getter and setter methods. The adapter should compile again and behave exactly as before. That means load-more stays off, an existing sticky click listener is kept, and tapping a sticky item scrolls to it only when it is still in the data.

Right now the adapter's init block turns load-more off with setLoadMoreEnabled(false). It checks getOnStickyListItemClickListener() for null and, if nothing is set, installs a lambda through setOnStickyListItemClickListener. That lambda looks up the tapped item's index in data and calls smoothSnapToPosition only when the index is in 0..< data.size, so a -1 from indexOf does nothing. getItemViewType maps the three record models to their providers, throws NotImplementedError for anything else, and calls provider.getItemViewType(). All of these calls target accessors the library seems to have turned into properties. Typing the local as plain BaseItemProvider also no longer compiles, because the class is now generic.

The fix is mostly mechanical. I assign isLoadMoreEnabled and read and assign onStickyListItemClickListener as properties. I type the provider local as BaseItemProvider<*, *>, since the three providers have different model and binding types, and I read itemViewType. For the listener, the property probably expects BaseStickyItemProvider.OnStickyListItemClickListener<StickyListItem>, which is likely a plain interface, so the trailing-lambda form doesn't fit. I'll write an object expression with onStickyListItemClick(v: View, item) and keep the same body. That needs imports for View and BaseStickyItemProvider. The recyclerViewInstance access is already a property read, so it stays. The item providers themselves have to override itemViewType as a val, and other adapters and fragments that call setLoadMoreEnabled need the same update. Anything else still using the old accessors needs a look too.

Behaviour must not change, so tests should pin down four things. A listener that is already set before init survives. A tap on a sticky item that is in data snaps to its index. A tap on an item that has been removed from data does not scroll. getItemViewType returns each provider's fixed value and throws NotImplementedError for an unknown model. Load-more should read as disabled after construction.